The test aSpriteSkipsTheBodyOfABlockItDoesNotUse loads the title.s2 resource using a buffer sized by available(). A stream need not report its full length through available(), so the test can get a short or empty buffer and fail for reasons unrelated to fonts. The test should read the complete resource dependably.

Right now the test wraps the resource stream in a DataInputStream, sizes a byte array from title.available(), and calls readFully on it. available() only estimates how many bytes can be read without blocking. It is not a promise of the total length. For a resource stream, and probably for one coming from a jar, it can report less than the whole file. readFully then fills that short array without complaint, and the test builds its withBlock bytes from a truncated title. That makes the test fragile, and a failure would point at the wrong place.

I'll read the stream byte by byte into a ByteArrayOutputStream until read() returns a negative value, then take toByteArray() as plain. The file is small, so reading one byte at a time is fine, and this stays within plain java.io, which the test already imports. The DataInputStream import is then unused, so it goes. The rest of the test keeps using plain as before.